The desktop auto-updater is fragile. Two quick calls to apply updates can both start downloading. If a download or file copy fails part way, streams and connections stay open, and the failure is silently swallowed, so the user never learns the update didn't happen. The updater can also trip over an uninitialised list of files to update. On restart, an install path containing spaces breaks the relaunch command. Updates should run at most once at a time, always clean up, report failures to the log and the user, and relaunch correctly regardless of path.

Right now `applyUpdates` checks `updating.get()` and then calls `updating.set(true)` as a separate step. Two threads can both see false and both proceed. A single `compareAndSet(false, true)` closes that window: only the caller that flips the flag continues. I still need to check that wherever `updating` is reset afterwards still behaves the same.

The download path opens a `FileOutputStream`, creates the `HttpURLConnection`, reads `Content-Length`, copies the input stream, and then closes everything in sequence. Any exception from `createHttpConnection`, `getInputStream` or `writeStreamToStream` skips those closes. That leaves the `.update` file handle open, which on Windows probably blocks the later rename, and it leaves the connection dangling. I'll move connection creation inside a try, use try-with-resources for the input stream, and close `out` and disconnect `conn` in a finally, with a null check because creation itself may fail. I keep the `size` parse in its own try so a missing header still means size 0 and the length check simply doesn't run. The copy-on-rename-failure branch has the same leak, so both streams there go into one try-with-resources.

The outer `catch (Throwable t)` is empty, and that is why failures are invisible. I'll log the throwable at `Level.WARNING` through `LogService` and call `DesktopApp.showError` with a short "try again" message. I considered rethrowing, but this runs in an update flow where the app should keep going, so reporting is the better fit.

`filesToUpdate` is declared without an initialiser. If it's used before whatever populates it runs, that's a null dereference, and the catch would swallow it. Initialising it to an empty `TreeSet` makes it always iterable and keeps the entries ordered. I should check whether any code assigns it wholesale or tests it for null, because that code would now behave differently.

`getLaunchCommand` builds a single string, presumably handed to `Runtime.exec` in `restartApp`. The string form tokenises on whitespace, so an install directory with spaces gets split into separate arguments. Returning a `String[]` keeps the path as one argument. On Windows, `start` treats its first quoted argument as a window title, so an empty title (a literal `""`) needs to go before the path. `restartApp`, or whatever calls `getLaunchCommand`, has to switch to the array overload, and I'll need to update that caller too.

Tests should cover several things. Concurrent calls to `applyUpdates` must produce only one run. When the connection or stream fails, the output file must be closed so the `.update` file can be deleted or renamed, and the failure must be logged and shown to the user. The launch command must keep a path containing spaces as a single element on each OS branch, with the empty title argument present on Windows. A fresh `AppUpdater` must expose an empty, non-null collection of files to update.